The photo record insert adapter in the DAO package extends and calls Room and SQLite classes through short, unreadable names such as x_2, i_2, c(), e(), o0, B0 and e0. That makes it hard to check against the Room API or to maintain. It should use the real Room and SQLite API names, and it should keep binding the same seven PhotoItem fields in the same order. Its sibling update adapter, the DAO implementation and the lifecycle observer need the same treatment.

Right now RecordInsertAdapter extends a class called x_2 and overrides c() and e(i_2, Object). In e it casts the value to PhotoItem and binds positions 1 through 7. Id, size, favorite (as 1 or 0) and time go through o0. The nullable path, name and originalPath either go through e0, or through B0 when they are null. By usage these are clearly the insertion adapter's query and bind hooks and the statement's bindLong, bindNull and bindString. I'm switching to EntityInsertionAdapter, createQuery(), bind(SupportSQLiteStatement, Object) and the matching statement methods. The override annotations will then be checked against the real superclass signatures, so they actually protect us. I'm leaving the query string's StringDecoder.decode call exactly as it is. Only names change, not what gets bound.

This can't happen in isolation. RecordDaoImpl still calls a() and e() on the insert adapter, so it has to move to acquire() and the new names. Its field types probably work best as the concrete adapter classes, not a generic x_2 of PhotoItem. RecordUpdateAdapter gets the matching rename to EntityDeletionOrUpdateAdapter. The null branches have to stay on the same indices, 2 to 4, and the boolean must still map to 1 or 0. A test should insert PhotoItems with null and non-null strings and favorite both true and false. It should then check through getAll that every column round-trips.